Sorting and key-mapping helper classes are named inconsistently across the code. Several classes (ChannelComparator, CountryOrder, CharMapper) seem to be per-call-site names for what are probably shared, index-dispatched helpers. This makes it unclear which behaviour a given index selects. The call sites should use one consistent pair of names, and sorting and mapping should behave exactly as before.

Today the sports sections in ChannelScreens are sorted with a ChannelComparator built with index 6, and category groups with index 7. The letter string is joined through a CharMapper with index 8. In ClubListContent, Countries.ALL is reordered for "ES" users with a CountryOrder built with index 0. The constructor argument looks like a selector within one class, so these are probably one comparator and one mapper under different names. I want every sorting call site to refer to a single comparator class and every mapping call site to a single mapper. I will rename at the call sites rather than add more specific wrappers, because the index dispatch already exists.

The indices must stay the same: 6, 7, 0 and 8. A changed index would silently pick a different ordering or key function. Other files using the old names also need updating, and I still need to check them. A test should confirm that the sports order, the category group order, the ES country order and the joined letter string stay unchanged.